The public int field on MainActivity named requestType is easy to misread. It sits right next to pendingRequestCode, so it looks like another activity request code. What it really holds is the output format the scanner returned in its "option" extra, or -1 when that extra is absent. The field should get a name that says it is the scan's chosen output format, so that readers of the PDF/JPEG save paths and of the tests do not mix it up with request codes.

Today MainActivity declares requestType and pendingRequestCode together. PickResultHandler fills requestType from the scan result's "option" extra, defaulting to -1. It then compares the value against OutputFormat.PDF.code to decide between building a PDF and asking for a folder. After the folder pick, -1 means the user is first asked how many pages go per file. saveImagesToTree uses the value to pick JPEG quality: 100 when it equals OutputFormat.IMG.code and 70 otherwise. Its finally block resets the field to -1. None of this concerns request codes, but the name invites that confusion, since pendingRequestCode is the actual request code. I rename the field to scanOutputFormat. I considered changing its type to the OutputFormat enum, but the -1 sentinel and the int coming from the intent extra make a pure rename the smaller, behavior-preserving step.

Because the field is public, every reader has to follow the rename. That means the field's doc comment and the comments in the save path, the three uses in PickResultHandler, and the ScannerTest await that checks the field is back to -1 after the image files are written. I should still search the rest of the project for any other reference. Behavior must not change. The existing test should go on pinning that quality follows the option (quantizer 1 for image, 10 otherwise) and that the field ends at -1 after saving.